PlayerActivity, and SettingActivity with it, set their content view through the custom DataBinderHolder helper rather than the standard AndroidX data binding entry point. The goal is for these activities to inflate their layouts through androidx.databinding so all binding setup follows one consistent path.

Right now PlayerActivity's onCreate calls DataBinderHolder.setContentView with R.layout.activity_player, typed as BindingBase2. It then stores the result in binding and reads its root for inset handling. SettingActivity does the same with AbstractBaseBinding. The binding classes in the databinding package are gaining static inflate methods that go through inflateInternal with DataBindingUtil.getDefaultComponent(). So the rest of the binding layer is moving onto androidx.databinding, and keeping a separate holder for activities would leave two parallel mechanisms.

The simplest fix is to call DataBindingUtil.setContentView directly, with the same generic type and layout id, and swap the import. I'm not writing a new wrapper, because DataBindingUtil already does this job. I still need to check whether anything else references DataBinderHolder before removing it. I also need to confirm that BindingBase2 is compatible with what DataBindingUtil returns for activity_player. A test should launch PlayerActivity and check that the binding is non-null, of type BindingBase2, and that its root is the activity's content view.